Several authorization screens import shared types under misleading aliases. In the reset-password fragment, `app.flow.AuthState` is imported as `ChangePasswordState`. In the MFA tracker, `AuthEventLogger` and `AuthEvent` are aliased to names such as `GetAddressUseCaseController` and `LoginSuccessEvent`. Readers take these aliases for separate types, which makes the code harder to follow and to search. The unclear aliases should go, so each type is referred to by its real name everywhere it is used. This is a readability cleanup only: tracked events and screen behaviour must stay exactly the same.

Right now `ResetPasswordFragment` imports `app.flow.AuthState as ChangePasswordState` and uses that alias throughout. It appears in `onPause` (tracking `Closed`), in the `ChangePasswordResult` handler (`PasswordChanged`, `InvalidTokenError`, `BreachedCredentialsError`, `GenericError`, each carrying `conversationId`) and in the listener's `onEvent(event: ...)` override. The alias suggests a type dedicated to password changes, but it is the shared `AuthState`. That misleads anyone searching for usages or reading the code cold. `MfaTracker` has the same problem, only worse: `GetAddressUseCaseController` has no evident connection to an auth event logger, so the reason for that name is unclear.

The fix I want is to drop the aliases and import the types plainly. I considered renaming the alias to something more accurate, but any alias still hides the real type name from search and grep. The plain name is already descriptive, so I see no benefit in keeping one. Before removing the alias I need to confirm that no other `AuthState` is already imported in the fragment, because a clash would break the build. The imports listed here show none, but I should still check the whole import block. The same check applies to `AuthEventLogger` and `AuthEvent` in `MfaTracker`.

The `onEvent` override needs attention. Its parameter type changes name in the source only, but it must still match the listener interface it overrides, which probably declares `AuthState` directly or through its own alias. An alias resolves to the same type, so the override stays valid either way. Even so, any other file that aliases these types should get the same treatment for consistency, and I will look for those.

No behaviour changes. Each `trackEvent` call passes the same `AuthState` subtypes with the same `conversationId`, and the MFA tracker still logs `LOGIN_SUCCESS_NATIVE` or `LOGIN_SUCCESS_EMAIL` depending on `isSmartLockSignIn`. No new test is strictly needed. Existing tests that check which `AuthState` is tracked for each `ChangePasswordResult`, and which login-success event MFA logs, should pass unchanged. If such tests are missing, they are worth adding to pin down this mapping.